In the shopping order screen some variable names say the opposite of what they hold, which makes the checkout logic hard to follow. The flag whose comment reads "购物车是否已被清空" is called isHave, so the submit guard "if (isHave) … 衣物全部删除" reads backwards. The activity discount type from the server sits in a local called state, which looks like an order state. I want these names to describe what they hold, with no change in behaviour: same toasts, same prices, same flow. Similar misleading names in other screens are being cleaned up at the same time.

The class keeps a boolean, isHave, whose comment says it means "the cart has been cleared". It is set to true in the handler branch for case 0, right before the "您的购物车已清空" toast and finishing the activity. When the user submits, the click handler checks it and shows "衣物全部删除，请重新选择订单". The name suggests "the cart has items", which is the opposite of its meaning. Anyone reading the submit check would think the order is blocked when clothes are present. Renaming it to isCleared makes the field, its comment and both use sites agree.

In the part that shows the activity discount, the code reads activitysVO.get(activitychoose_index - 1).type into a local named state. It then branches on "quantity", "send", "discount", "give" and "cut" to set huodongyouhui_price and youhuimoney. That value is an activity type, not a state. This area of the app also deals with order states, so the name invites confusion. Calling it activityType is enough.

I'm renaming rather than flipping the flag's meaning to something like hasItems. Inverting it would mean changing the initial value, the assignment and the condition all at once. That is riskier than a plain rename, and a rename keeps the current comment accurate. Both identifiers are private to this class (one a field, one a local), so nothing outside this file should reference them. I'll still run a quick project search for isHave to be sure before compiling. The Chinese comments stay as they are, since they already describe the new names correctly.

There is no behavioural change to test as such. Compilation plus a manual pass covers it. Pick each activity type and confirm the discount text and amount are unchanged. Then clear the cart through the case 0 path and confirm the toast and finish still happen. Finally, check that submitting with a cleared cart still shows the "衣物全部删除" toast.